The canvas config's field names do not match what they mean: the text font-size clamp reads as a zoom minimum and a grid size, and the layer-size clamp reads as a tap slop and a distance. The names and comments should describe the bounds, so readers stop misreading them.

Today `clampScale` in `TextLayer` pins the scaled text size with two config values. Below `minZoom` it pins to `minZoom`, and above `gridSize` it pins to `gridSize`. Otherwise it returns the scale unchanged. Both values are really the minimum and maximum font size. Likewise, `ViewLayer` uses `tapSlop` and `maxDistance` as minimum and maximum layer size, and the letter-spacing slider takes its bounds from `minZoom` and `gridSize`. The names say gestures and grids, but the code treats them as size bounds.

I'm renaming the four config fields and their getters to `minFontSize`, `maxFontSize`, `minLayerSize` and `maxLayerSize`. I'm keeping the constructor's argument positions, so every value lands where it did before. The constructor comment also needs fixing, because its density-2 example pairs the numbers with the wrong fields. Every user of the old names has to move in the same change: this file, `ViewLayer`, and the letter-spacing view model. Any other callers probably need a look too. Because the comparisons stay strict, a size exactly at a bound still comes back unchanged. A test should pin the docstring case: 20px at scale 0.1 with a minimum of 8 gives 0.4.